The category pager screen has three problems. The toolbar cart badge reads its count from the deeplink store. The product lists now take cart quantities from the cart manager, so the badge can disagree with what those lists show. The tab-selection listener also piles up when the pager is set up again, so one tab switch can fire several callbacks. Finally, the pager adapter extends a base class with an unclear name. The badge should match the cart, each tab switch should be handled once, and the adapter should use the standard fragment pager API.

Today `updateCartBadge` takes its number from `DeeplinkStore.instance.getCartCount()` and passes it to `setCartCount` on the toolbar view. The product list and collection adapters are moving to `CartManager.getLocalQuantityOf` for per-product quantities. The badge should therefore read `CartManager.getProductsCount()`, so both come from the same cart state. Keeping `DeeplinkStore` for just this one read would leave two cart sources that can drift apart. Once that read moves, the `store.DeeplinkStore` import here can go.

The tab handling builds a new `TabLayout.OnTabSelectedListener` each time this setup runs and stores it in `tabListener`. Nothing detaches the previous one from `toolbarView?.tabLayout`. If setup runs again, for example when the view is recreated while the toolbar survives, the old listeners probably stay attached. Each selection would then run `onTabSelected`, and its pager-position logic, more than once. The simplest fix is to call `removeOnTabSelectedListener` on any existing `tabListener` just before reassigning it. Both `tabListener` and `toolbarView` are nullable, so the safe calls cover the first run and a missing toolbar. Whether teardown also detaches the listener still needs a look.

`CategoryPagerAdapter` extends `j0_2` and overrides `a(position)`. The intent is unclear from those names, but the body builds each page fragment. I will make it extend `FragmentPagerAdapter(fm)` and override `getItem`, leaving the bundle contents unchanged. The single-argument constructor keeps whatever lifecycle behaviour its default gives, and I am not changing that here.

Tests should check three things. The badge should equal `CartManager.getProductsCount()`. Running setup twice should still give one `onTabSelected` call per tab switch. Each page should still get its category id and back-navigation flag.